On the settings screen, the biometric switch observer piles up. Every call from init and every onResume adds another observer, and they all live as long as the activity. So initBiometric fires several times for one change and keeps firing after the fragment's view is gone. Each visit to the screen should leave exactly one observer, tied to the fragment's view.

Right now setupFingerprintSwitch, when fingerprint hardware is detected, calls observe on getIsHashBioExist() with requireActivity() as the owner. It runs from init and again on every onResume, so each resume adds a new lambda to the LiveData. Those observers survive until the activity is destroyed. After a few resumes, or after the fragment's view is torn down and recreated, one value change runs initBiometric several times. Some of those runs may touch stale views.

I am switching the owner to getViewLifecycleOwner() so the observer dies with the view. That alone does not stop repeated onResume calls from stacking within a single view lifetime, so I call removeObservers for that owner first. I could register once in onViewCreated instead, but the method is also called from init, and I don't want to change that flow here. Note that removeObservers clears every observer this view owner holds on that LiveData. That is fine if this is the only place observing it, which still needs a check. getViewLifecycleOwner() throws if called when there is no view, so init and onResume must both run while the view exists; probably true, but worth confirming. The doc comment needs updating. A test should resume the fragment several times and check that one emission calls initBiometric exactly once.